The search spinner's results dropdown comes out the wrong size and in the wrong place on any screen whose display density is not a whole number, such as 1.5 or 0.75. The height and offsets look right at density 1.0 and 2.0 but are visibly off elsewhere, with the keyboard open and with it closed. Separately, setting a custom search button icon in XML as a drawable reference (for example @drawable/...) does not work the way theme and layout authors expect. The dropdown should scale correctly on every density, and the icon attribute should accept an ordinary drawable reference.

Right now the dropdown is sized in three places: the focus change listener, for both the gained-focus and lost-focus branches, and the editor action listener. Each one computes `(int) metrics.density * someDpValue`. In Java the cast binds tighter than the multiplication, so the density float is truncated to an int before it is multiplied. A density of 1.5 becomes 1 and 0.75 becomes 0. On a 0.75 screen that makes the dropdown height and both offsets zero. On a 1.5 screen the panel is drawn at the raw dp numbers, as if the density were 1. Density 1.0 and 2.0 truncate without loss, which explains why the bug hides on those devices.

The fix is to multiply first and cast the product, `(int) (metrics.density * value)`. I need to apply it to all nine calls: height, vertical offset and horizontal offset, in each of the three places. One alternative is `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Another is to read the attributes as dimensions using `getDimensionPixelSize`, which would let XML use real dp units. Both mean more churn. The second would also change the attribute format for existing layouts that pass plain integers, and the class comment says sizes and offsets are read as plain integers. So I am keeping integer attributes and only correcting the arithmetic. Truncating the product still drops a fraction of a pixel, which does not matter here. Adding 0.5 before the cast would round instead, but the truncation behaviour is acceptable and I do not want to widen the change.

On edge cases: the offsets may legitimately be negative, and truncating toward zero handles those as well as positive values. The defaults read in the constructor are 300 for height and 150 for height with the keyboard open. They are not special, because the XML can override any of them. I also need to check whether other spots in the class, such as where the icon height and width defaults of 25 are applied, use the same cast-before-multiply pattern. If they do, they need the same correction.

The icon attribute has a different problem. `mSearchButtonIcon` is read with `a.getInteger` and `R.drawable.ic_search` as the default. When a layout supplies `@drawable/foo`, the TypedArray holds a reference, not an integer. Reading it as an integer is wrong for a reference, and the attribute is probably declared as `reference` or `integer`. `getResourceId` is the right accessor: it returns the resolved resource id, or the default when the attribute is unset. I am updating the constructor's doc comment to say the icon is read as a reference. The styleable declaration in attrs.xml probably needs its format set to `reference` so that aapt accepts drawable references, so I need to check that file. Any layouts that currently pass a raw integer for this attribute would also need to switch to a drawable reference.

Testing this fully needs a device or emulator, but the core logic can be pinned down. A test should run with a density of 1.5 and a height of 300 and assert that the dropdown height is 450, not 300. It should also assert that a density of 0.75 gives nonzero offsets. A Robolectric test with a qualifier such as hdpi or ldpi could drive focus changes and the editor action, then read `getDropDownHeight` and the offsets back.

For the icon, one test should inflate the view with `searchButtonIcon` set to a drawable reference and check that the button shows that drawable. A second test should inflate without the attribute and confirm the button falls back to `ic_search`.